The text-drawing class Background is hard to read and risky to maintain. Its constructor copies every decoded font setting through several redundant temporaries. The width helper has a parameter named `end` that actually holds a length and is then overwritten. The drawing routines pass and test bare anchor numbers such as 17, 6, 20, 1, 8 and 0x40. The alignment argument is also reused to hold a saved colour. I want the class cleaned up so its intent is obvious and future edits don't introduce mistakes. Rendering, metrics and alignment must stay exactly the same.

The constructor decodes a packed `spec` value. When the high 32 bits are -1, it builds a Font from three masked fields and reads a shadow bit (0x80), leading (bits 8–11), padding (bits 12–15) and a 24-bit colour shifted down by 16. Each of these except the colour then passes through a second and sometimes third local before being stored in `font`, `color`, `topPad`, `shadow`, `height` and `baseline`. There is also a `charWidth('W')` call. None of the intermediate names add meaning; they only make the derivation of `height` (font height plus leading plus padding) and `baseline` (font baseline plus padding) harder to see. I want one local for the font and one each for leading and padding, and I want to assign the rest straight into the fields. Apart from the single `Font.getFont` call, every expression is pure arithmetic on `spec`, so collapsing the chain cannot change the computed values. I will keep the trailing `charWidth('W')` call, since I don't want to change any call the code makes.

`rangeWidth` is the clearest trap. Its third parameter is called `end`, but callers pass a length. The loop then rewrites it as `start + end` and uses it as the bound. That works, but anyone reading the signature would assume an exclusive end index. I'll name the parameter `length` and declare a fresh loop-local `end`. The bound, `start + length`, stays the same, so the sum over `chars[start]` up to that bound is unchanged.

The alignment code uses raw MIDP anchor bits. The callers pass 17, 17 and 6, and `drawCharsAligned` tests bits 1, 8, 0x20, 0x40 and 2 and draws with 20. These match the standard `Graphics` anchor constants: 17 is TOP|HCENTER, 6 is LEFT|VCENTER and 20 is TOP|LEFT. The tested bits are HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER. Since those are compile-time constants, using the named forms yields identical bytecode values. It also makes the branch structure readable: horizontal centring or right alignment shifts `x`, bottom shifts `y` by the full height, and baseline or vertical centring then adjusts `y` further. I considered adding private constants of my own, but the platform names are the ones every J2ME reader already knows, so I'll use them directly.

In the shadow path, `align` is overwritten with `graphics.getColor()` and then used to restore the colour. That works only because `align` is not read again afterwards, and it would break silently if someone later added an alignment check below. I'll hold the colour in its own local instead. The parameter then keeps its meaning for the whole method, and the shadow still draws in black at a one-pixel offset before the colour is restored.

I am deliberately not touching anything else. The hard-coded `spec` assignment, the fallback to `setMetrics`, the sentinel colour 16777214 that skips `setColor`, and the swallowed exception all stay as they are. This is a readability change, and mixing behavioural fixes into it would make it harder to review.

A test should pin down behaviour before and after. For a given `spec`, it should check `height`, `baseline`, `color`, `topPad` and `shadow`. It should check that `rangeWidth` over a sub-range equals the sum of the per-character widths. For each public entry point (`drawChars`, `drawStringInBox`, `drawText`), it should confirm the `x`/`y` passed to `Graphics.drawChars` match the expected offset for their anchor, and that the shadow pass draws at `+1,+1` in colour 0 and restores the prior colour.